When a CSV file is imported, a header row such as "Number,Name" or a row whose number cell is blank is not ignored. It seems to come through as a recipient with only the selected country's prefix and no real number. Such rows should add no recipient, so that typical spreadsheet exports import cleanly.

In ImportCSVActivity, any parsed phoneNumber that does not start with "+" gets selectedCountryCode.prefix prepended. The parsing probably strips non-digit characters, so a header cell like "Number" and a blank cell both reach that point as an empty string. They then turn into a bare prefix. Later code probably skips empty numbers, but after prefixing the value is no longer empty, so the skip never fires. The smallest fix is to prefix only when phoneNumber is non-empty. That leaves the empty string to fall through to the existing skip. I prefer this to special-casing header detection or adding a second emptiness check after prefixing, because it keeps one rule in one place. I'll note the reason in the comment next to it.

In CreateFaxJobActivityTest, aCsvFileAddsItsNumbers should add a header row and a ",Dave" row to the file. It should still expect exactly the three recipients: Alice, Bob with "+", and Carol. That pins down that neither row becomes a recipient.